Two bugs in auto safety (insurance) records. First, searching by a car number that matches no car returns every record, because the car filter is dropped. It should return nothing. Second, the insurance-period overlap check in edit mode only compares against the first conflicting record. If that first record is the one being edited, real overlaps with other records slip through. Any conflicting record other than the edited one must block the save.

The query builder asks autoInfoManager.findAllAutoIdByNumber for the car ids matching autoNumber, and it only adds the autoInfoId filter when the list is non-empty. If the user typed a number that matches nothing, no filter is added, so the query behaves like an unfiltered search. I'll keep the existing branch and add another. When autoNumber is not blank but no ids came back, I put a list holding only -1L under autoInfoId so the query matches nothing. That reuses the existing IN-style parameter and needs no change to the mapper, assuming no real id is -1. A blank number should still mean "no filter".

In the overlap check, when autoSafetyId is given, the code takes only the first element of findByRepairTime and of findByRepairTimeArea. It clears returnValue only if that element is the record being edited. So with several overlaps where the first is the edited record, the real conflicts are ignored. I'll set returnValue to false and then scan both lists fully, switching to true if any entry's id differs from autoSafetyId2. The current record alone is then never a conflict, but any other record is. Tests should cover: an unknown car number gives an empty result; a blank number stays unfiltered; editing a record whose overlap list holds only itself passes; and a list holding itself plus another record fails, whatever the order.